When an element is closed or committed in the edit tab, its graphic is written to the theme's saved files even if nothing changed. This creates unnecessary files and can replace an untouched graphic with a rewritten one. Only changed graphics should be saved and cached.

Right now the method gets the LayerModel, its theme graphic and its image cache. Then it always calls ThemeEditingAreaBackend.getThemeGraphic with a fresh unique "SavedFiles" directory, and only after that checks currentElement.getValidChange(). If the change is valid, it calls updateEditCache. That means an element the user never touched is still written out. For an unchanged graphic whose layers have no image data (no image_x entries), writing it is pointless and probably harmful. I'll move the save inside the validChange branch so the write and the edit-cache update happen together. The ThemeAppException handling stays as it is, and the return value remains validChange.

A test should open an element, change nothing, and check that no new saved file appears. It should also check that Done on a real change still writes the graphic into the theme folder and marks the element as done.